The search screen no longer builds. It still refers to helper, tracking, display-item and view-model packages that have since been moved or renamed. It also uses view references from an older version of its layout binding, and the window edge-to-edge setup goes through an unclear helper. It also has no way for other screens to start it, unlike the popular, all-series and film screens, which are getting the same treatment.

The goal is a search screen that compiles against the current modules and layout, and keeps its current behaviour:
- the same insets and grid,
- the same empty, suggestion and result states,
- the same page-view tracking.

Right now SearchActivity does several things in one pass. It sets the window to draw behind system bars through `kotlin.jvm.internal.j_2.A`, whose purpose is unclear from the name. It applies insets to `rootLayout`, `searchContainer` and `recycler`, wires the adapter and grid span onto `recycler`, and binds a parallax background to `backgroundImage`. It rebuilds the list whenever `searchItems`, `suggestions` or `searchModel.searchQuery` change. `updateSearchList` reads the query with `.value`, builds an empty state or a title, header and result list, and fires a page view via `eventDispatcher.dispatch`. It then hands the items to `adapter.submitItems`.

Almost none of those references resolve any more. The extension helpers `bindRecyclerBackground`, `setupSearchInput` and `bindSearchText` now live in `util`, and `applyInsets` lives in `common`. `SearchController` is in `searchinput`, and the adapter is `app.search.SearchAdapter`. The display items come from `displayitem2`, and the empty-state item there is `EmptyStateDisplayItem`. `EventType` is in `tracking`, and the analytics types are in `app.navigation`; the event type there is `AnalyticsEvent2`. The other screens are being repointed the same way, with `util.bindRecyclerBackground` and `app.navigation.AnalyticsScreen`, so I follow that.

For names that the body uses heavily, I import with an alias: `EmptyStateDisplayItem as ContentViewModel` and `AnalyticsEvent2 as AnalyticsEvent`. That keeps the body intact rather than renaming every call site, which is the style the popular screen also uses for its adapter and binding. For the window, I replace the unclear call with `WindowCompat.setDecorFitsSystemWindows(it, false)`, which states the intent plainly.

The binding fields change with the layout. The IME inset moves to `searchBar`, the top inset to `inputLayout`, and the list to `resultsList` with top and bottom insets. The background helper now requires an `ImageView`, and the binding's image view is exposed as `backButton`. I still need to confirm in the layout that this is the view meant to scroll behind the results.

The search model's query is now `query`, an `ObservableField<String>`. `bindSearchText` in `util` is an extension on exactly that type, and reading it becomes `query.get()`. `get()` can return null, as `.value` could before, so the query passed into the title and no-results strings keeps the same nullability. I should still check how the existing branches above the empty/suggestion split treat a blank or null query.

The property callback fires synchronously on every set that changes the value. Keeping the `handler.post` means the list still rebuilds after the binding has settled, rather than in the middle of a change. The dispatcher method is `sendEvent` and the adapter takes `submitList`. I also add a companion factory that returns an `Intent` for SearchActivity, matching the popular, all-series and film screens, so navigation code can launch search the same way. `onSearchResultClick` stays a `@JvmStatic` in the companion.

Any other call sites that start search by hand should probably switch to the factory, and that needs a look. The layout XML must actually expose `searchBar`, `inputLayout`, `resultsList` and `backButton` under `SearchBinding`.

A test should pin down several things:
- the factory intent targets SearchActivity;
- with no suggestions, the list holds a single empty-state item and a page view is sent for `AnalyticsScreen.NoSearchResults`;
- with suggestions, the list holds the title item, a 16dp header and one result item per suggestion with matching indexes, and a `SearchResults` page view is sent;
- setting the query field triggers a refresh.